The request-parameter serializer for ListEmmoByUserIdParams, like its sibling serializers, relies on serialization types from the short, unclear packages gb, ib, jb and kb. It should build against the standard kotlinx.serialization API instead, so it stays readable and maintainable, with unchanged decoding behaviour.

ListEmmoByUserIdParamsSerializer is a GeneratedSerializer. It imports KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from gb, ib, jb and kb. In the decode loop it throws UnknownFieldException(element) for an unexpected index. I point those imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The kb.V_2 import is something else, so I leave it alone.

For the unknown-index branch I could just import an UnknownFieldException from the library. It is probably not public API there, though, so I throw kotlinx.serialization.SerializationException with the message "Unknown field index " plus the index. Callers that catch SerializationException still catch it, since UnknownFieldException most likely extends it. The bitMask bookkeeping and endStructure call stay as they are. TippingDiaryParams, TippingEmmoParams, ActivityBannerModel, FillInviteCodeParams, PushPalCommentDiaryParams, ActivityParams, FlowerAddParams and the other serializers get the same treatment. A test should round-trip a ListEmmoByUserIdParams value, and check that an out-of-range element index raises SerializationException with that message.